In the resume pager adapter, some names mislead readers. A local Bitmap inside the avatar-loading thread carries an "m" prefix as if it were a field, and destroyItem's position argument is called arg1. Rename them to say what they are, with no change in behaviour.

Inside the image-loading runnable, the adapter opens the head URL stream and decodes it into a local named mBitmap. If the decode is non-null, it rounds the corners with BitmapUtil.getRoundedCornerBitmap. It then posts a Message with what 4097, obj set to that bitmap (possibly null) and arg1 set to the page index. The "m" prefix normally marks a member field, so a reader may think the value is shared adapter state when it belongs to this one thread. I'm renaming it to bitmap. Separately, destroyItem's second parameter is called arg1, which reads like the Message field just above. I'm renaming it to position to match what PagerAdapter passes.

Both renames are local. The parameter is unused, and the local never leaves the runnable except through msg.obj, so callers and the handler are unaffected. I also want to check that no field named bitmap already exists that the new local would shadow confusingly. The null-obj and IOException behaviour stays as documented, so no new test is needed. The existing paging and avatar-loading behaviour should simply keep passing.